The change-password screen's phone and account rows show only generic prompts ("请输入手机号码", "请输入登录账号"). Users can't see which phone number and login account the verification code is for. These rows should show the signed-in user's actual phone and account.

Today both TextFields in UpdatePasswordView bind to model.mPhone and use an inline placeholder lambda. That lambda renders a fixed Text prompt at the sp_5 size. Probably mPhone is empty when the screen opens, so what the user actually sees is the placeholder. That placeholder is a request to type something, not the user's details. The logout screen has the same shape, and its account row should show GlobalValue.userName, so the two screens should behave alike.

I'll change only the placeholder content and keep the binding to mPhone. Rebinding the fields could disturb the code-request flow, which reads the phone. I'll define each placeholder once, outside the field, which keeps the layout readable. The phone row shows the user's phone and the account row shows the user's account. Font size stays at sp_5. An empty stored phone or user name still needs a look. The test should open "修改密码" as weibao and assert that "13800000001" and "weibao" both appear. It should then show the code request and password reset still work.